Reading pictures embedded in Word paragraphs no longer fits the reworked drawing records. The record factory now hands back the common escher base record type, but the picture reader still expects the old base type. Pictures in documents must keep loading as before.

The picture reader walks the picture's drawing bytes while picSize is above zero. At each step it asks the resolver (an AngleUtil held as a DrawingRecordFactory; the name is unclear) for a record at index and calls fillFields. It throws an IOException when bytesRead is zero or less, or larger than picSize. The reworked DrawingRecordFactory.createRecord now returns EscherRecord. That can be a DrawingGroup container when the low options nibble is 0xF, a DrawingShape for 0xF007, a BlipRecord for the blip id range, or a plain EscherRecord that keeps its body as bytes. So the local variable has to take that base type. Casting to a narrower type would break on containers.

The loop and its length check stay as they are. I still need to check that AngleUtil extends the new factory and does not override createRecord with the old return type. The DrawingShape and DrawingGroup uses later in the method also need a look against the new API. A test should feed a picture's escher bytes through the reader and confirm the records and the blip come back.